The view-binding classes in the payment UI look up child views through a helper imported from the Glide image library, `com.bumptech.glide.d_2.t`. It is unclear what that helper is or what it guarantees. It also ties the layout code to an image-loading dependency that has nothing to do with binding. Child lookups should go through the standard AndroidX view-binding API, and the current null checks and casts should behave as they do now.

Every `bind(View)` method here, including `WebPaymentBinding.bind`, does the same thing. It resolves each child by id with `d_2.t(view, id)`, checks the result for null, casts it to the expected type such as `ConstraintLayout`, `ImageButton` or `WebView`, and nests into sub-bindings like `AdditionalInfoBinding.bind`. The helper is used as if it were a by-id child lookup that returns null on a miss, but it is an unclearly named class inside the Glide package. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this job and returns null when the id is absent, so the existing null branches keep working. I am choosing a one-for-one replacement of the call over any restructuring. That leaves intact the evaluation order the comments describe: the root cast happens before the `web_payment_web_view` lookup, and the same root is passed as both root and rootLayout.

The same swap has to happen in every binding class that uses `d_2`. That includes LoadingOverlay, LoadingWebPayment, BankItem, CloseInvoice, SuccessMessage and Title, and probably others. Afterwards I should search for leftover `d_2` references and, if none remain, check whether the Glide dependency is still needed elsewhere. Tests should inflate each layout and confirm the binding fields are populated. They should also confirm that a missing id still takes the missing-view path, and that wrong view types still throw ClassCastException at the same points as now.